Enum models like CashTransferStatus use wire-name annotations and enum adapters from several scattered, inconsistent packages, and the fallback is spelled variously as withDefault, withFallback or withUnknownFallback. Put them all on Moshi's own Json annotation and enum adapter so enum (de)serialization is uniform. The wire names and the null fallback for unrecognized values stay as they are.

CashTransferStatus marks each constant with @JsonName from an annotations package, so its server name (COMPLETE, REJECTED, IN_TRANSIT, CANCELED and so on) differs from its Kotlin name. Its companion builds an adapter with EnumAdapter.of(...).withDefault(null), so an unknown status decodes to null, which matches the nullable field. Other enums point at different packages for the same ideas. Some import from jsonadapters, enumadapters or serialization, and some call create instead of of. That mess is the reason for the change. I'm moving this file to com.squareup.moshi.Json and com.squareup.moshi.adapters.EnumJsonAdapter, using create(...).withUnknownFallback(null). I'm not keeping a local wrapper, because Moshi's adapter already covers name mapping and a fallback value.

The wire strings must stay exactly the same. I'll also update the doc comment that mentions JsonName so it names Json instead. Other enums get the same swap. Once all are moved, I should check whether the old adapter and annotation packages are still used anywhere, and whether the Moshi adapters artifact is a dependency. A test should check that each wire string maps to its constant in both directions, and that an unknown string such as a new status decodes to null rather than throwing.